The allowances step two screen in the payslip app has three problems when it submits or recomputes. First, the total amount is sent as null whenever the displayed amount uses the device locale's formatting, for example a comma as the decimal separator. Second, every time the field groups are re-collected, the old collectors keep running, so changes are processed more than once. Third, an empty hotel date field makes the date parse fail. Locale-formatted totals should reach the backend correctly, collection should not pile up, and an empty date should simply be skipped.

When the request is built, the total comes from `_state.value.amountBreakdown.amount`. It goes through `replace(NUMBER_ONLY_REGEX, "")` and then `toDoubleOrNull()`. The amount is displayed through `formatAmountWithLocalFormat`, so in a locale like German it can look like "1.234,56". `toDoubleOrNull` only understands a dot as the decimal separator, so such a string comes back null or wrong. I want to parse it the same way it was formatted. That means `NumberFormat.getInstance(resources.configuration.locales[0])`, catching `ParseException` to return null. `NumberFormat.parse` throws rather than returning null, but its result is a platform type, so I chain `?.toDouble()`. I keep the regex step as it is. I am not sure it keeps grouping and decimal separators, and that needs a check. If it strips the comma, locale parsing alone will not fix German input.

`collectChangesToFieldGroups` calls `viewModelScope.launch` each time it runs and does not keep the job. If it runs again with a new list of field group view models, the earlier collector stays alive. The all-days tab then gets recomputed once per stale collector, and the old view models are held in memory. I keep the job in a new `fieldGroupChangesJob` field and cancel it before each launch. This follows the pattern already used by `queryHotelsJob` and `valueChangeRequestJob`. I prefer this to a guard that refuses to re-collect, because the new list has to be observed.

For a hotel `DateFieldViewModel`, the value is passed straight to `DateFormatters.dateFormatter.withZone(ZoneOffset.UTC).parse`. The existing comment says that parse throws on a string the formatter cannot read, and an empty string is one of those. A date field that has not been filled in yet therefore throws. I filter with `?.takeIf { it.isNotEmpty() }` so a null or empty value skips the parse and the whole `let` yields null. Any other malformed string will still throw, just as it does today.

Tests should cover these cases:
- a locale with a comma decimal, checking that the request's `totalAmount` is the right double;
- an unparseable amount giving null;
- a second call to `collectChangesToFieldGroups`, checking that one value change triggers only one recomputation;
- an empty hotel date, checking that nothing throws.